On the fund purchase and redemption forms, the second button only closes the progress, yet it shows the shared layout's label 重置, which belongs to the subscription page. That label misleads users on these forms. It should read 取消 there, while the subscription page keeps its own label.

setUpForm in FundFormActivity finds the shared form views and wires SubmitButton and BtnConfirm to the page's listeners. It never sets BtnConfirm's text, so the button keeps the layout's 重置. On these forms the cancel listener only closes the progress, so the label describes something the button does not do. I could change the label in the layout itself, but the subscription page probably uses 重置 from that layout, so editing it would break that page. Setting the text in setUpForm, where the cancel listener is already attached, keeps the fix to the pages that call this method. It needs a Button cast and an android.widget.Button import. The text comes from a string resource, fund_button_cancel, which probably needs adding with the value 取消. I will also note in setUpForm's doc that 重置 is the subscription page's.

For the test, I extend the existing purchaseChecksTheFundCode in FundSGActivityTest. After the code-validation toast check, it asserts that BtnConfirm's text is exactly 取消. This pins the label on a page that goes through setUpForm.